The fragment response adapter for CrustClubProductIngredient refers to Apollo's Adapter, JsonReader and CustomScalarAdapters types by their bare imported names. The generated adapters across the project are moving to a consistent set of aliased Apollo imports, and this adapter should follow the same convention while parsing exactly as before.

Today CrustClubProductIngredientImpl_ResponseAdapter's inner object implements Apollo's Adapter for com.pos.fragment.CrustClubProductIngredient. Its fromJson takes a JsonReader and a CustomScalarAdapters, and it reads "image", "name" and "quantityDescription" by index from RESPONSE_NAMES. The sibling adapters, such as CustomerPaymentMethodImpl_ResponseAdapter and TalsabexSlimProductImpl_ResponseAdapter, are being switched to the same aliases, so this file should match them. I expect the bare names are a likely clash point with same-named declarations or other imports in these packages, but I still need to confirm that. Renaming through import aliases keeps the change purely lexical: the supertype, the fromJson signature and the parsing loop keep their meaning.

I alias Adapter as JsonAdapter, JsonReader as JsonReader2, and CustomScalarAdapters as ResponseAdapterContext, and I use those names in the object's supertype and in fromJson. I keep the plain CustomScalarAdapters import, because toJson and other code in the file probably still use it, and Kotlin accepts both forms of the import side by side. JsonWriter stays unaliased here, unlike in TalsabexSlimProduct, and that difference is fine. The index-ordering comment on RESPONSE_NAMES stays valid. The real test is that the file compiles and that a fromJson/toJson round trip of a CrustClubProductIngredient produces the same fields as before.